The DI definitions in com.heytap.mydevices.core.di get their Android Context from the project's own AndroidContextHelper. Koin already supplies that Context, so the helper is an extra indirection. The definitions should take the Context from Koin directly, and the AppDispatchers import should point at its current package.

Right now the AudioMonitorDefinition lambda is a Scope extension. It builds AudioPlaybackMonitor by calling AndroidContextHelper.context(this), which passes the Koin scope into a helper that gives back a Context. Koin's Android extension androidContext() can be called on the Scope receiver and returns the same application context that was registered with Koin. I'll use that and drop the helper import. AppDispatchers is imported from app; the other definitions that use it import it from app too, so all of them should switch to app.core.AppDispatchers. AppDispatchers.dispatcher() stays as it is.

The same swap applies to every definition that uses the helper. Most call androidContext() in the lambda body. The factory object that receives scope as a parameter calls scope.androidContext() in place of AndroidContextHelper.getContext(scope). One risk is that androidContext() throws if androidContext() was never set up when Koin starts. A test should start Koin with a context and resolve AudioMonitor, checking that it builds. Whether AndroidContextHelper can then be removed still needs a check for any remaining callers.